In the SHOPPROCURE test, the `row` helper takes a parameter called `today` that is really a Y/N flag for today's replenishment weekday, not a date. A reader can easily mistake it for a date string and pass the wrong thing. The name should say what the value is, and the fixture's behaviour should stay exactly the same. This fits an ongoing pass over test helpers to give parameters and locals names that say what they hold.

The `row` helper inserts one SHOPPROCURE_SKU row. Its fourth parameter, `today`, is bound to the REP_WEEK column for the current WEEKDAY. The next weekday's column, computed as WEEKDAY % 7 + 1, is hard-coded to 'Y'. The doc comment describes the row as "for today (flag Y) or another day only", so the argument is a flag value, presumably 'Y' or 'N'. The name `today` reads like a date, and that is misleading in a test that already does weekday arithmetic.

I'll rename the parameter to `todayFlg`. That matches the *_FLG column naming the SQL already uses, like STATUS_FLG and REP_WEEKn_FLG. The only other place to update is the bind list in the `sql` call. The order of the bind arguments, the SQL text and the quantity calculations stay the same. Those calculations are moq times packs, or null when moq or the confirmed packs are null. The rename is local to the method signature, so callers that pass positional string arguments need no edits. I'm not changing the type to a boolean or an enum. That would touch every call site for no behavioural gain. No new test is needed, because the existing SHOPPROCURE tests should pass unchanged.